The static helpers in WallpaperFiles have names that say the opposite of what they do. removeWallpaper only checks whether a wallpaper is liked. clearWallpapers uploads pending likes. unfavoriteLocal checks whether an item has been clicked. Callers keep misreading them. Each helper should be named for its real behaviour, and behaviour itself must not change.

Each WallpaperFiles helper is a one-line delegate, and its name does not match its target. removeWallpaper forwards to WallpaperLikeModel.queryLiked. saveWallpapers forwards to saveLikes, which really removes likes. clearWallpapers calls uploadPendingLikes. unfavoriteLocal and favoriteLocal call WallpaperClickModel.isNotClicked and markClicked. The underlying model has the same problem: saveLike and saveLikes both end up in the DAO's removeLike. The simplest correct fix is to give every wrapper the name of the method it delegates to: queryLiked, removeLikes, uploadPendingLikes, isNotClicked and markClicked. I am doing this instead of adding new names next to the old ones, because old names left in place would keep misleading people. The model's saveLike and saveLikes become removeLike and removeLikes for the same reason.

It is a pure rename, so the main risk is a caller that gets missed. I need to update WallPaperDetialActivity's like checks, the grid, banner and designer view holders, OnlineStreamPage, the application's delayed upload, and WallpaperDetailPresenter's unlike path. Comments that describe "favorites" or "saves" also need fixing. Other call sites probably exist and still need a search. A test should check that the unlike path still removes the stored like and that the new-badge lookup still reflects the click state.